ClipListManager still logs through the project's own logging wrapper, Logger2, and its factory. Much of the codebase is moving to SLF4J. This class should follow, so that it logs through the same standard API and backend as the rest of the app.

Right now ClipListManager imports Logger2 and LoggerFactory from the in-house logging package. It holds a static logger field of type Logger2, built from LoggerFactory.getLogger(ClipListManager.class). Other classes are switching to org.slf4j.Logger and org.slf4j.LoggerFactory in the same sweep. That includes the ones that used LoggerProvider, such as RequestBase and ConnectState. So this class should match. Keeping a wrapper here would just mean two logging paths to configure.

The switch is small: swap the two imports and change the field type to Logger. The factory call keeps the same getLogger(Class) shape. What I still need to check is every logger call inside ClipListManager. If Logger2 has methods or signatures that SLF4J's Logger lacks, those calls won't compile and need rewriting, probably to SLF4J's {} placeholder style. A compile of the module plus a quick look at log output during a clip list load would confirm the backend binding works.